The dialog classes in the update booster size their windows with bare -1 literals for width and height. Readers have to know, or be told by a comment, that -1 means match parent. The full-screen sizing should be self-explanatory in the code, consistently across ProgressDialog and the sibling dialogs.

In ProgressDialog.initView the window gets a transparent background, the content view is set to R.layout.dailog_progress, and then getWindow().setLayout(-1, -1) makes the window fill the screen. The behaviour is right, but -1 is a magic number. The sibling dialogs, UpdateDialog and InstallDialog, use the same call and carry comments explaining that -1 is MATCH_PARENT. That shows the literal already needs explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. WindowManager.LayoutParams would also work, since it inherits the constant, but ViewGroup.LayoutParams is the conventional spelling. I'll make the same change in all three dialogs and cut the now-redundant "-1 is MATCH_PARENT" wording from the comments.

The constant's value is -1, so runtime behaviour does not change and the window still fills the screen. No new test is really needed. If one is wanted, it should check that the dialog window's layout width and height are both MATCH_PARENT after it is shown.